Several Compose screens, including the settings screen and the chat, cache and group panels, pass layout arrangements, the circular avatar clip and the image crop mode through holders like `t.k_2.a`, `t.k_2.c`, `t.k_2.d`, `z.f_2.a` and `w0.i_2.a`. These names say nothing about what they are. A reader cannot tell from a row or column whether it stacks from the top or the bottom, or whether an avatar is clipped to a circle and cropped. The code should use the standard, self-describing Compose names wherever these values appear. Rendered output and behaviour must not change.

Today the settings screen lambda builds its rows with `t.g0_2.b(t.k_2.a, alignment, composer, 48)` and its columns with `t.u_2.a(t.k_2.c, …)`. It clips the 54-size avatar frame with `z.f_2.a` and crops the picked image file with `w0.i_2.a`. Each of these is a plain constant passed to a layout or drawing call, but the holder names are unclear. Anyone changing spacing or alignment here has to go and look up what each one means. The same pattern repeats in the content, compose, permission-list and group panel code, so the readability problem is spread across the UI layer.

From how each value is used, I read the row arrangement as `Arrangement.Start` and the column arrangement as `Arrangement.Top`. The one place that uses `t.k_2.d` for a column is probably `Arrangement.Bottom`. The clip is `CircleShape` and the crop is `ContentScale.Crop`. Before swapping each one, I'll confirm the holder resolves to that same public singleton, because the goal is a rename with no change in behaviour. I also want the parameter types to line up. `g0_2.b` takes the row's horizontal arrangement and `u_2.a` takes the column's vertical one. `Arrangement.Start` is horizontal and `Top` and `Bottom` are vertical, so the compiler will reject a mix-up. That check matters most for `Arrangement.Start`, because it follows layout direction.

I could wrap these in local named vals, or leave them alone and add comments. Both keep the unclear holders in the code. Referring straight to `Arrangement`, `CircleShape` and `ContentScale` is simpler and matches how the file already uses `Alignment.CenterVertically` and `Alignment.Start`. In this file the settings code needs three new imports: `Arrangement`, `CircleShape` and `ContentScale`. The surrounding layout calls stay as they are. Only the arrangement, shape and scale arguments change, and the `circle` local keeps its name so the later `d3.r_2.t(modifier, circle)` clip on the 46-size image still reads naturally.

The same replacement has to go through the other screens that use these holders: the content lambda, the chat compose lambda, the permission list and the group panel. Each needs its own imports. I'll search the project for any remaining uses of `t.k_2`, `z.f_2.a` and `w0.i_2.a` so nothing still uses the old names, and I'll leave alone any holder whose meaning I can't confirm.

There is little new logic to test. The main check is that the project compiles with the stricter arrangement types. A screenshot or layout test of the settings screen would pin down the real behaviour. It should confirm that rows still pack from the start and columns from the top, and that the Bottom-arranged column in the content screen still stacks from the bottom. It should also check that the avatar is still a cropped circle, including in a right-to-left locale.